Icon rendering in the Launcher object draws the source bitmap into a square canvas using a clip call with the `Region.Op.REPLACE` operation. That operation is deprecated and unsupported for clipping on newer Android versions, so it can throw or misbehave there. Icon rendering should work reliably on all supported API levels.

Right now the scaling code computes a uniform scale so the source fits inside an `s`-by-`s` square. It saves the canvas, clips to that square using `Region.Op.REPLACE`, draws the bitmap centered, then restores. REPLACE can enlarge the clip rather than narrow it. Android deprecated it and no longer supports expanding clip ops for clipping on recent targets, so this call is probably the source of crashes or warnings there. The fix is to use the plain `clipRect(RectF)` overload, which intersects with the current clip.

Intersection should be enough, assuming the canvas here wraps a freshly created `s`-sized bitmap, so the clip is already the full square. That setup is outside the lines I'm changing, and I should confirm it. The scaled bitmap already fits within the square, so the clip hardly affects the result. Since `Region` is no longer used, its import goes too. A test should render a non-square source, such as a wide bitmap, on a recent API level. It should check that no exception occurs and that the output is letterboxed and centered as before.